Screen titles, such as the settings title, are drawn in orange. The same orange shade is probably used on every theme, so on the dark theme it looks dull, and on the light theme a paler orange would wash out. Titles should use a brighter orange on the dark theme and a darker orange on the light theme. A test should switch the display mode in settings and check that the title pixels have the expected shade, so that titles stay readable on both themes.

The display-mode test in SettingsJobsTest already draws the decor view into a bitmap and reads one background pixel near the bottom-left corner. With that it checks that energy saving is darker than light, that dark is darker than energy saving, and that "system" goes back to the light value. It never looks at the title colour. So whatever change makes the orange depend on the theme, this test would pass the same either way.

I'll split the capture so that `screen()` returns the whole bitmap. `backgroundPixel()` then becomes a one-line read of that bitmap, and the existing assertions stay as they are. After those, I pick Dark and then Default by their labels. For each one I wait until `AppContainer.interfacePreferences.displayMode` reports the mode and wait for idle. Then I take the bounds of every node showing the settings title and check that at least one pixel inside them is exactly 0xFFFFB74D for dark or 0xFFF57C00 for light.

I use an exact pixel match rather than a luminance comparison because anti-aliased glyph edges blend with the background, while glyph interiors should hold the solid colour. I check "any" title node because the text may show up more than once, for example in a top bar. The bounds are clamped to the bitmap, since `boundsInWindow` can reach past the screen edge. This relies on NATIVE graphics mode, which is already set. The theme code that picks the orange per mode also has to change, and that still needs a look.